The terminal detail screen has three problems. Its login button is not bound to the login button view. The second link in the notice text opens the privacy policy, but it should open the charging help centre, titled "帮助中心". When the car list loads, a default car replaces any car the user already picked on the car list screen, and with several defaults the last one wins. A user with no cars never gets the charge request sent at all. The wanted result: a picked car is kept, otherwise the first default is used, and charging starts even without a car.

In ChargeTerminalDetailActivity, the loginBtn field is annotated with a layout resource, com.belmedor.tmbus.R.layout.introduce_view_third, not with a view id. So the binding cannot point at the button. I will bind it to R2.id.login_btn like the other fields around it. The pullScrollview binding next to it also uses a layout resource and still needs a look. The second ClickableSpan in the notice builds a WebActivity intent with HttpUrl.url_privacy_policy_service and the title "隐私政策". I will switch it to HttpUrl.url_charge_help_center_new and "帮助中心", and update its comment to match.

The car handling runs in onFinished so it sees whatever carList onSuccess set. Today the loop assigns carBeanDefaul for every bean with getDefaul() == 1. That means the last default overwrites both earlier defaults and any car chosen earlier on the car list screen. I will add the condition carBeanDefaul == null. The first default then fills the slot, and only when nothing was picked. This keeps the simple loop instead of adding a break, because the null check covers both the "already picked" case and the "first default" case in one place.

The other bug is that scanCodeCharge(termimalNewModel.getErCode()) sits inside the non-empty list branch. With a null or empty carList, including after a failed request, the charge never starts. I will move the call after the if block so it always runs, and the charge then starts without a car. One edge case: if the list has cars but none is a default and none was picked, tvUserCar keeps its text and the charge still goes ahead.

Tests should check that the help link starts WebActivity with the help-centre url and title. They should also check that a user with no cars still triggers the scan-code charge, that a picked car survives the list load, and that the first of two defaults is shown.